UserMediator registers its session listener from the thread its initialize is called on, which is an io thread at app startup. The auth session calls and keeps its listeners on the main thread, so this registration races with that work. Registration needs to happen on the main thread so session changes reach the mediator reliably.

Right now initialize() flips the initialized flag and calls authSessionManager.sessionBase.addListener(listener) directly on whatever thread called it. Startup runs that on io. The session base, probably through setSession, adds to and walks its listener collection on the main thread. So adding from io is an unsynchronized touch of state the main thread also uses. The result could be a lost registration or a concurrent modification while listeners are being notified.

I'll keep the existing io scope for the mediator's own work. I'll add a mainScope built the same way, on SupervisorJob plus dispatchersProvider.mainDispatcher, and launch the addListener call there. Making the session base thread-safe would be an option, but that class is shared, and confining it to main is the convention it already follows. One consequence is that registration is now asynchronous. A session change dispatched before the launched block runs can be missed, so I still need to check whether the session base replays the current state to new listeners. The initialized flag is still set on the caller's thread, as before. A test should use a test main dispatcher and assert that addListener is invoked on it, exactly once, even when initialize() is called twice.